The text-appearance binding adapter still lives in the old `bindingadapters.TextColorBindingAdapters` class, while other view adapters already sit under `app.binding.views` (for example `ViewBindings`). It should move next to them as a Kotlin file of TextView bindings, so that text-related adapters live in one place. The filter cell's two title views must keep getting their text appearance exactly as they do now.

Today the filter cell binding calls `TextColorBindingAdapters.setTextAppearanceRes` twice. It applies the unboxed title style to `filterTitle` when the dirty flags match `0x62L`. It applies the unboxed selected-color value to `selectedFilterTitle` when they match `0x70L`. The adapter is moving into a Kotlin file in `app.binding.views`. Its top-level functions are reached from Java through the generated `TextViewBindingsKt` class, so both call sites and the import have to switch to that class. The arguments and the flag checks stay as they are.

I keep the Kotlin adapter as a top-level function rather than putting it in an object. That way Java sees it as a plain static method on the file class, with the same `(TextView, int)` shape as before, and no `@JvmStatic` is needed. I still need to check that no other layout or binding refers to the old class, and to remove or empty it. A test should confirm that both title views still receive the style resource passed from the cell model.